The job tests open a course by finding its row and calling performClick on the inner course_item view directly. This skips how a real user reaches the item: through a touch on the window. A row that is hidden, has no size, or lies under another view would still "click" and the test would pass. Tests should tap shown text as a finger would, so that broken touch handling fails them.

Right now the helpers offer row and holds for finding views by their text. CourseJobsTest then calls row(...)!!.findViewById(R.id.course_item).performClick(). That call goes straight to the listener. It ignores whether the view is shown, whether it has any size, and which view would really get a touch at that spot. So the test can't catch a layout or touch-dispatch bug. I want one helper that looks for a TextView whose text matches exactly and which isShown. If none is found, it fails with an AssertionError naming the text.

The helper should then send a real tap, not a click. I'll take the view's location with getLocationInWindow and aim at its middle. I'll send ACTION_DOWN and then ACTION_UP through rootView.dispatchTouchEvent, so normal hit-testing decides which clickable view gets the tap. Usually that is the course_item parent, not the TextView. A zero-size view takes no tap, just as on a device. After the tap I call idle() so queued work runs. The test for the unenrolled course list then uses tapOn with the course title. It should still go on to find CourseActivity as the next started activity.